The login presenter (LoginPresenter2) no longer builds against the code around it. The WeChat holder has moved to another package, and the Ali one-click manager, loading dialog, model classes, error-toast helper, plugin loader and activity navigation now go by different names. Nobody can log in until this is fixed. The presenter should compile against the current APIs and behave exactly as before: the same login types, the same loading-dialog show and dismiss points, the same error-code handling and the same fallbacks.

Right now LoginPresenter2 calls collaborators by names they no longer have. WxApiHolder is imported from app.wechat, but it now lives in the wechat package. Its registration call is now init, as RechargePresenter uses, so the import is the only thing I need to change here. The dialog is opened with LoadingDialog.of(activity), but the dialog exposes getInstance, with get as a thin alias over it. The Ali manager is asked isOneClickSupported and startOneClickLogin. Errors go through GuiHelper.showErrorCode. The account-select screen is opened with activity.presenterManager.startActivity.

The cause is plain API drift. The surrounding classes were renamed and reshaped, and this presenter was not brought along. I will point each call at its current counterpart: isEnvAvailable and startLogin on AliAuthManager, getInstance on LoadingDialog, showRequestFailedToast on GuiHelper, activity.navigator.start for the account picker, and PluginLoader.getInstance().getPlugin().configLoginPage() for the phone-login entry.

I could add shims that bring back the old names, the way LoadingDialog keeps get as an alias. I would rather call the real names directly. Piling more aliases onto several classes only hides which API is current. For LoadingDialog I call getInstance rather than get, because get simply forwards to it.

The model calls need the most care. The login flows are now loginByAccount, loginByQqCode, loginByWechatCode and loginByPhone, plus fetchQqUserInfo, fetchWeChatUserInfo, authSyncModel.updateProfile and postLoginModel.loadVerifyState. I am matching these by argument shape and by their position in each flow, and some names do not obviously fit. loginByQqCode receives the Ali one-click token. loginByPhone receives the QQ openId and accessToken. updateProfile sits where the account is created for non-QQ and non-WeChat types. The meaning of these names is unclear to me. Before I settle on them, I still need to open the model implementations and confirm that each one hits the endpoint the old call used. A wrong pairing would compile and then fail only at runtime.

Everything else must stay exactly as it is. loginType stays 11 for one-click, set before the support check; 9 for QQ; 7 for phone; 8 for WeChat. The dialog opened in onQqLogin is still closed by the failed-QQ branch, handleLoginError, handleLoginResult or handleUserData. handleLoginError still maps 10022 and 20025 to the input-code message and sends other codes to the generic toast. handleLoginResult still fetches the QQ or WeChat profile for types 9 and 8 and goes straight to account creation otherwise. The account picker still falls back to RouteHelper with App.appContext when the activity is null or finishing. The early return on hasTokenPresent in loginWithAliToken is also untouched.

A test should pin down the routing first. For each login type, the presenter should call the expected model method with the arguments it was given. For the flows, the dialog should be shown and dismissed on the matching paths, including the QQ failure event. Codes 10022 and 20025 should reach the view while other codes go to showRequestFailedToast. When the activity is finishing, the 20002 and account-select branches should use the application-context fallback. A simple compile check across the other callers is also worth running, since RechargePresenter and RoomInviteFriendsFragment moved to the same renamed holder.